When high-accuracy tracking runs and the platform refuses the Wi-Fi scan, the location request waits for scan results that never arrive. It should go on right away with the cell tower alone, so that fixes keep being reported and stored instead of stalling.

In DeviceLocator, the Wi-Fi scan step calls startScan. When the platform accepts the scan, it records lastScanMillis so the throttle window starts. When startScan returns false, nothing happens. The continuation is then left waiting for a scan-results broadcast that a refused scan never sends. It probably resumes only on a timeout, if there is one, so the request with the tower data is held up. The smallest fix is an else branch that calls resumeIfActive(cont, null). That sends the request on with no access points, the same as an empty scan. lastScanMillis stays unset in this case, so the next attempt can still try a scan.

I'll add a test in LocatorModuleTest. It seeds one cell tower, has the shadow WifiManager refuse startScan, and starts tracking with enableHighAccuracy. It then feeds a fix and expects one location event. It waits until LocationDataProvider has stored a location, then encodes the stored data and checks that it has no wifi_access_points and does carry cell_id 20113.